The message keyword block list, reached from the harassment rule settings, needs its own screen with the same blurred, card-colored toolbar treatment as the blacklist/whitelist screen. The blur callback classes should also follow one consistent naming style so the two screens read alike and stay easy to maintain.

BlackWhitelistActivity sets up its HnBlurBasePattern with a card-colored top background and a page-colored bottom background. It then passes a BlackWhitelistBlurCallback, built from the activity and toolbarBackground, to setBlurCallBack. A new keyword list screen is being added that hosts KeywordsFragment in the same blackwhite_fragment_activity layout, with its own KeywordsBlurCallBack. I want that callback name and the existing one to match the framework's setBlurCallBack spelling, so I'm renaming the existing class to BlackWhitelistBlurCallBack. I prefer this over giving the new class the old lowercase-"b" style, because the API method already uses "CallBack".

Here, only the constructor reference changes. The arguments, the backgrounds and the rest of onCreate stay as they are. The class file itself has to be renamed, and any other references to the old name need a look so the build does not break. A test should confirm that the blacklist/whitelist screen still blurs its toolbar on scroll just as before, and that the new keyword screen does the same.